Every group of tests builds the same fixture for itself: a fresh user posts a dream with an uploaded photo, a coach bids, and the user accepts and pays the bid. The lesson tests do it their own way, with the photo data and image list pushed into the URL query. The bid and dream tests each carry their own hand-rolled unsigned POST. These copies can drift apart and are hard to follow. All test groups should build this fixture the same way, through the shared test base.

Right now the lesson setup in acceptedBid signs in and uploads a photo by calling `call` with "dream/uploaded?fileData=…", so the data travels in the query and stays out of the sign. It does the same for "dream/add?images=…". It then reads the dream id by parsing the dreamInfo string from dream/dreaminfo. After that it bids through coach/bid, accepts through bid/accept, and posts the prepayid to pay/notify. BidTestBase and DreamBase solve the same "unsigned last field" problem with their own `postWith` and `post` helpers. Those open an HttpURLConnection directly. So there are three answers to one question: the app signs everything except images and file data.

The cleaner fix is to teach `call` itself. It copies the params, drops "images", "imageData" and "fileData" from the copy, and signs only that copy, while the body still carries every field. Once that works, newDream, dreamInfo and bid move up into AppTest. I'm also putting the accept-and-pay step there, as acceptPaid, so BidTestBase and DreamBase can lose their private POST code. acceptedBid then becomes three calls: newDream(uid, "减脂五公斤", 300, photo), bid, and acceptPaid. The fastjson JSON and URLEncoder imports go away. Keeping the query-string trick in every caller would hide the signing rule in URLs, not in one place.

Some dream fields change. The budget becomes the int 300 instead of 300.0f. Weight and height come from the shared helper (120 and 170), and coachReq, teachSite and otherReq are no longer empty. Any lesson test that checks those values probably needs a look. newDream now fails on a non-zero err from dream/add, which the old lesson code never checked. A test should still prove that the accepted, paid bid shows up for the user's dream, so a signing mismatch on dream/add or dream/uploaded surfaces at once.